UI tests check that the category, discount and search lists contain the right rows, but they cannot tell whether the list is actually visible. A sibling drawn on top of it, such as a loading or empty-state overlay, could hide the list and the tests would still pass. The tests should catch that.

The helpers in this file read what a view holds (texts), and shownDialog finds the dialog that is up. None of them asks whether something in the same parent hides the view. In a FrameLayout or similar container, a child added later is drawn over the earlier ones. So a shown overlay sibling can cover a populated RecyclerView without any test noticing. I'll add a helper that takes the siblings after v in the parent, keeps the ones that are shown, and checks whether each contains v's centre point. It returns those siblings, so an assertion failure names the culprits. I'm choosing this over a plain boolean for that reason.

Using only the centre point and half-open bounds keeps the check simple. It misses partial covers, and it assumes siblings share the parent's coordinates, which is true for direct children. It only looks at the immediate parent, not views higher up, and it casts the parent to ViewGroup, so v must be attached. The catalogue and search tests should then assert an empty result for each list they inspect.